The payment kit's views and screens wire click handlers and WebView callbacks through AppDynamics runtime hooks (`com.appdynamics.eumagent.runtime.c`, `InstrumentationCallbacks`) instead of plain Android APIs. The SDK should not depend on that monitoring agent at all. Every click listener and page-load callback should keep working exactly as it does today, with no AppDynamics imports or calls anywhere in the code. This is being done across the whole module.

In PaymentProcessView, `setupListeners` attaches the right-action handler through `c.w(view) { onBackClick(it) }`, which registers the lambda as the view's click listener and also reports to the agent. In the WebViewClient's page-finished override, `c.i(this, view, url)` runs before the coroutine. Before each `loadUrl` of the HtmlViewer javascript there is a `c.d(view)` call, both in that coroutine and in `onConsoleMessage`. None of these calls has an effect the view itself needs. They are purely instrumentation, so the monitoring agent is woven into code that should not depend on it.

The direct replacement for `c.w` is `setOnClickListener` on the same view. The lookup is cast to a nullable `AppCompatTextView?`, so I'll use a safe call. That way a missing view is silently skipped rather than throwing. The `c.i` and `c.d` calls have no plain equivalent and don't change behaviour, so I'll just delete them. The `url.contains(returnURL, true)` check, the `keyFetched` guard and the loading-layout hiding stay exactly as they are. Once nothing uses it, the `c` import can go.

The same rewrite applies wherever else the agent is used: `c.w` or `InstrumentationCallbacks.setOnClickListenerCalled` become `setOnClickListener`. Labelled returns have to be renamed to `return@setOnClickListener`, or the code will not compile. Once no code references the agent, its Gradle dependency and plugin can probably be dropped, but that still needs a look. A test should check that tapping the right action still calls `onBackClick`, and that the HTML-extraction javascript still loads while `keyFetched` is false.